The home screen can have a tile that opens the list of events going on right now. Nothing in the test suite checks it. The bundled sample project has fixed 2018 dates and a 09.00–10.00 opening slot, so on any real test run no event is ever "ongoing" and the tile would show an empty list either way. I want a Robolectric test that sets up a project whose first day is today, with an event in the current hour and a "Now" tile on the home grid. Opening that tile should list the event, so a broken ongoing filter would fail the build.

The tests in this class build on the bundled raw resources: settings, scheme and home_config. Helpers like ProgramTest.openFromTile open a screen by the text on its tile, and list and AppHost.texts read what a list view shows. The sample data is pinned to 2018-05-15 through 2018-05-17, and the opening lecture sits in a 09.00-10.00 slot. The home config probably has no PROGRAM_ONGOING tile at all. Because of that, the ongoing view can't be exercised against a clock that moves.

I don't want to mock the clock. The app reads time through joda DateTime in places I haven't fully traced. The simpler route is to write the project's stored copies into files/sof2018, as a download would leave them, and bend the data toward "now". I'll read each raw resource through AppStartTest.readAll, run a regex replace, and write it into the project folder using a small store helper. Settings has its date strings "2018-05-1[57]" replaced by today. That collapses both start and end to today, which is fine for a one-day check. The scheme's "09.00-10.00" becomes HH.00-HH.59 for the current hour. For home_config, I insert a dict before the closing tab-indented array tag. The dict has text "Now", method PROGRAM_ONGOING, and row 5, col 2. I still need to confirm that cell doesn't clash with an existing tile. After writing the files, I call resetAllFields on the Global application so it reloads from disk and doesn't keep cached data.

There are edge cases. The regex for the array has to match exactly one closing tag at that indentation, and I should check that. A run that starts at something like 10:59:59 could cross the hour between computing "now" and the app's own check. That is a narrow race, and I accept it. The scheme slot ends at :59, so the boundary minute is still covered. The dir.mkdirs call has to work on Robolectric's files dir. The other tests may rely on the unmodified data, so they probably need either a fresh application per test or nothing from this folder. That's worth a look.

The test should pin down that the list opened from "Now" contains "Opening lecture". The assertion message prints the full text list so a failure is easy to read. I need to add imports for DateTime and RuntimeEnvironment. Files is probably already imported, and I'll check that too.